The Flurry adapter is still written against the old shared bridge base class and its nested handler, callback and listener-holder types. The sibling ad adapters (AppLovin, Maio, the slot bridge and others) are moving onto a reorganized base. Until the Flurry adapter follows, it is out of step with the rest of the ad layer and probably will not build against the new base. I want it moved onto the same base and types as its siblings. It should register exactly the same handlers under the same keys and wrap and report listener callbacks exactly as it does now.

Right now `FlurryAdapter` extends `ScriptBridge`. Its `createHandlers` override builds a `Map<String, Handler2>` of nineteen anonymous handlers. Each is keyed by a `decodeString(...)` result and implements `handle(List<Object>, EventCallback)`. Most of them cast the first argument and call a helper such as `checkVideoAd`, `toAdSize` or `getBannerAdSpace`. The last four pass the callback on to the static factories `newBannerListener`, `newInterstitialListener`, `newNativeListener` and `newSessionListener`. Those factories build the inner wrappers `BannerListener2`, `InterstitialListener2`, `NativeAdListener2` and `SessionListener`. Each wrapper implements the matching Flurry listener plus `ListenerHolder`, and stores an `EventCallback`.

The need comes from the shared base. AppLovin, Maio and the slot bridge now extend `AdBase`. They return `Map<String, AdBase.Entry>` from `createHandlers`, take an `AdRequest2` in `handle`, and have their wrappers implement `AdListenerCallback`. The Flurry adapter has to line up with those names. Otherwise its `createHandlers` no longer overrides the base method, and its wrappers are not the type the base layer expects.

I'll do a straight type substitution and not add a shim that adapts the old handler type to the new one. The sibling adapters moved the same way, so all of them keep one shape and there is no layer to keep in sync. Inside the subclass I'll refer to the nested type as plain `Entry`, as `SlotBridge` does. One thing to check is that nothing in this file imports `java.util.Map.Entry` directly, because that could make the name ambiguous. Everything else stays as it is: the handler keys and their `decodeString` arguments, the argument casts, the helper calls, the captured `adapter` local, and the `callCounter`/`callIndex` arithmetic in the factories.

The four factories and the four wrapper constructors and fields move from `EventCallback` to `AdRequest2` together with the handlers. Otherwise the callback passed into the last four handlers would not type-check when handed on. The wrapper bodies call methods on their stored callback to report events before forwarding. I still need to confirm that `AdRequest2` offers those same methods with the same signatures. If it does not, the wrapper bodies change too, not just the declarations.

Outside this file, I need to check whether anything still refers to the Flurry wrappers as `ListenerHolder`, or builds them with an `EventCallback`. That would probably be a registry or dispatcher in the base layer. Any remaining imports or references to `ScriptBridge`, `Handler2` or `EventCallback` in this file also have to go. The other adapters that are still moving are handled in their own files.

A test should pin down that the map from `createHandlers` still holds the same nineteen keys. Each key should dispatch to the same helper with the same argument handling. The void-style setters such as `setBannerListener` should still return null. The four listener factories should return wrappers that are instances of both the Flurry listener interface and `AdListenerCallback`. Each wrapper should report through the supplied `AdRequest2` before calling the wrapped listener, and should still forward when that listener is the app's own.